The settings screen's sections are built from content types with generic numbered names (SettingsSection2 through SettingsSection5, plus UpdateBannerContent). Nobody can tell from those names what each section shows. Each section should be named for what it presents: the beta update button, contact, ATL TSA, Twitter and website. That keeps the settings body readable and easy to maintain.

The settings body composes five sections today. An update banner appears only when latestBuild exceeds currentBuild, and it is also hidden when any of the latest build, latest version, url or current build is null. After it come four sections built from SettingsSection2, SettingsSection3, SettingsSection4(view) and SettingsSection5(view), and the last one carries a centered HStack footer. The numbered names say nothing about what each section holds. The same kind of renaming is happening across the other views: BusRoutes sections now use RouteLinkContent, CancellationsLinkContent and similar names.

I'll point each section at a type named for its content. The update section becomes BetaUpdateButton, and the others become ContactNavigationLink, AtlTsaNavigationLink, TwitterButtons(view) and WebsiteButton(view). Contact and ATL TSA probably become objects, since they take no view. The section order, the update gating and the footer must stay exactly as they are. The declarations of these types in their own files need renaming to match, and I still need to check for other references to the old names. A test should confirm the section order and that the update section appears only for a newer, non-null build.